Across the custom RelativeLayout views, comments next to addRule calls keep saying "-1 is RelativeLayout.TRUE". The calls already pass RelativeLayout.TRUE by name, so the note is stale noise. The wanted outcome is to drop that phrase and keep any real explanation, so readers aren't misled into looking for a literal -1.

In tabRightMenuLay, the comment above the ALIGN_PARENT_END rule opens with "-1 is RelativeLayout.TRUE" and then explains that ALIGN_PARENT_END follows layout direction, so under right-to-left the switch sits on the left. The call itself passes RelativeLayout.TRUE, not -1, so the first sentence describes nothing in the code. The useful part is the RTL note, so I cut only the leading phrase and keep the rest. Deleting the whole comment would lose that RTL fact, which is not obvious from the call.

The same phrase appears in many other views, such as StudyMapHomeView, DiscountView, DaidongFragView and ExpertsHomeConsultView. Where the comment says nothing else, I delete it. Where it carries real meaning, like the bottom-right pin or the dim-overlay centering, I keep that part. This is comment-only work and layout behavior is unchanged, so no test is needed beyond confirming the project still compiles.